Several identifiers across the app are misspelled or break Java naming conventions, and they make the code harder to read and search. In the learning-mode screen, the field holding the exercise type name is called typName, and the method that syncs the question bank is called synquestionbank. The exercise screen has the same typName field. Related spellings elsewhere are also off: a setRigth setter, a listener method starting with a capital letter, and a newInstace factory. These names should be corrected without changing behaviour.

In this activity, onCreate reads the "exercise_type_name" intent extra into typName. It sets that as the topbar title and then calls synquestionbank, which shows a SweetAlertDialog progress dialog while the question bank loads. The ordered-practice and random-practice click cases both pass typName on to ExerciseActivity under the same extra key, along with do_type 1 or 2. Nothing here is broken. The only problem is naming: "typ" is a typo, and the method name ignores camelCase.

The fix is a plain rename: typName becomes typeName and synquestionbank becomes syncQuestionBank. Both are private to the class, so only their uses inside it need updating. The intent extra keys "chapter_type" and "exercise_type_name" must stay exactly as they are, because ExerciseActivity reads them back. Renaming the keys would be a separate, riskier change that I don't want to mix in. ExerciseActivity gets the same field rename. Other files need coordinated renames: TestStatus's setRigth becomes setRight, OnComponentClickListener's method becomes onComponentClick, and HomeFragment's newInstace becomes newInstance. For these I have to find every caller and implementer, such as GenerateExamActivity's override and whatever creates HomeFragment, or the build breaks.

There's no behaviour to test beyond a clean compile. As a quick check, the title should still show the passed-in type name, and the practice screens should still receive it.